Made pictures cannot be written to disk from the shared preferences helper today. It can only load bitmaps. Mine's "my makings" screen needs made wallpapers stored as files in a folder, so that the made pictures show up in their tab beside the made videos.

Right now AppPreferences can only read images. loadBitmap decodes a path, and there is a variant that decodes at about a given size on the shorter side, but nothing writes a bitmap. The made-history listing in WallpaperSaver.history scans a root folder and sorts files into videos or pictures by their guessed content type. For a made picture to appear there, it has to reach disk with an extension the guesser recognises. I'm adding saveBitmap(bitmap, dir, name) next to the loaders. It creates the folder if it is missing, writes a PNG at quality 100, and returns the result of compress.

Any exception becomes false, so callers get a plain success flag rather than a crash on a full or unwritable disk. The name is left to the caller. It should end in .png so the listing counts the file as a picture. The callers that save made pictures still need a look. MakeHistoryTest should pin down one video and two pictures, each in its own tab.